The splash screen compares the installed version against the server's minimum and maximum versions by stripping the dots and comparing the digits. Versions with different numbers of parts compare wrongly, so a user on a current version can be blocked or pestered to update. Versions should be compared part by part.

Splash currently treats a version such as "1.0" as the number 10 and "0.9.5" as 95, so the installed build can look older than the minimum when it is actually newer. The note on ForceUpdateData even says the dots are removed before comparing. The right behaviour is to split on the dots and compare each numeric part in order. A missing trailing part counts as zero, so 1.0 equals 1.0.0. Multi-digit parts such as 10 versus 9 also compare correctly this way, which neither a string comparison nor digit concatenation does.

The ForceUpdateData comment must now say part by part. I'll add a SplashTest case. The server reply has maxVersion "1.0.0", minVersion "0.9.5" and updateMessage "None". The test checks that splash finishes with no alert dialog and moves on to LoginScreen. The installed version passed to start() in that case needs a careful look, so that it really exercises the different-length comparison the test comment describes.